The interface that loads a single cruise's detail by its id is called IndexedCallback, and its method is onIndexed(int n, ...). The name describes neither what it does nor that it acts as a repository. Its siblings are already named as repositories, such as BookingRequestRepository and FacetRepository. Rename the interface, its implementation and the load method so they say they load cruise detail by id. Update every consumer and DI binding to match, so the wiring keeps compiling and the code reads consistently. Behaviour must not change.

This factory adapts the module's provideIndexedCallback into a Dagger Factory. Each get() calls provideIndexedCallback(). That method pulls an implementation from indexedCallbackProvider, passes it through module.provideIndexedCallback, and throws if the result is null. The interface is named IndexedCallback. Its implementation, IndexedCallbackImpl, forwards onIndexed(n, callback) to service.requestCruise(n, ...). So it is really a cruise-detail repository keyed by nid, and it fits alongside BookingRequestRepository and FacetRepository.

I'm renaming the type to CruiseDetailRepository and the implementation to CruiseDetailRepositoryImpl. The implementation's method becomes loadCruise(int nid, ...), and its adapter becomes CruiseDetailCallbackAdapter. In this factory only the import, the doc comment, the type arguments, the return types and the local variable's type change. I'm leaving the factory class name, the provideIndexedCallback method name, the indexedCallbackProvider field and the component accessor indexedCallback() as they are. Renaming those too would spread into ApplicationModule, DaggerApplicationComponent, DaggerAppComponent and anything calling indexedCallback(). That is a separate, larger sweep, and the type rename alone keeps the graph compiling. The null check, the assertions and the per-call provider lookup stay unchanged, so whether callers share an instance is still decided by the provider.

Other files must change in step. ApplicationModule's provideIndexedCallback signature changes. Both generated components change their Provider field types, and DaggerApplicationComponent changes the indexedCallback() return type. DataInteractorFactory changes its repositoryProvider type. DataInteractorImpl probably calls onIndexed, so I need to check it and any other callers and switch them to loadCruise. I also need to check any tests or mocks that reference the old names. A test should confirm that the factory returns the instance the provider supplies and still throws on a null from the module. It should also confirm that loadCruise forwards the given nid to requestCruise.